On the rosecare management screen, two things go wrong when requests misbehave. If a second list load starts before an earlier one returns, the earlier response is handed to the view with the newer page number, so results can land on the wrong page. Also, when a delete fails while the device is online, the user sees nothing, because only the offline case is reported. Each list response should carry the page it actually asked for, and failed deletions should show the error message the way a failed list load already does.

In the list query the presenter puts `page` into the request map as "current", with size 20. In the success callback it reads `page` again and passes it to `trainersTaskQueryPageList`. The existing comment says what this means: if another load changes `page` before the response arrives, the view gets the newer number. `page` is probably a mutable property that the view or presenter moves forward for paging, so a slow first response can be filed under the second page, and the view's check for whether more pages exist goes wrong. The simplest fix is to copy `page` into a local `requestPage` when the request is built, then use that copy for both the map and the callback. I will not try to cancel or ignore stale responses. That would change behaviour more than needed, and the view can still decide what to do with a page number that is correct.

The two other calls, which are probably the deletions, only report an error in their failure handlers when `isAttach && !NetworkUtils.isConnected()`. Online failures are dropped silently. I will add an `else if (isAttach)` branch that calls `baseView.getError(e.message)`, the same as the list path. The detached case still shows nothing. `e.message` may be null, but the list already passes it to `getError`, so that is accepted as it is now. I also need to update the list's comment, since it says only the list shows the exception message.

A test should start two list loads with different pages, finish the first one last, and check that its callback gets its own page. It should also check that a failed delete while online calls `getError` with the exception message, that offline still shows the no-network string, and that a detached view gets nothing.